The points welcome screen (PointsGreetActivity) no longer builds against the current libraries and project APIs. It imports packages that do not exist and uses property-style access where the helpers only offer methods. Its view callbacks also no longer match the GreetViewContract interface its presenters call. Please bring the activity in line with those APIs so the module compiles again. Nothing the user sees should change: presenter choice by route path, saved country code handling, the terms checkbox gating Next, the phone verification popup, and the post-opening navigation should all work as they do now.

The activity is a BaseActivity2 over an EmptyPresenter, and it also implements GreetViewContract. In initData it injects the route arguments with ARouter and then picks one of three TosContract presenters by path. After that it fills the country fields from saved prefs or from the country list, and it wires throttled Rx clicks for the checkbox, Next, the country selector and the title. Today almost every external call it makes points at something that has moved or changed shape, so it does not compile, and it probably blocks the rest of the module.

The interface is the clearest mismatch. GreetViewContract now declares onMobileVerified(code, mobile), onAccountOpened(opened) and onResendClicked(). The activity still overrides showVerifyPopup and onSubmitResult, so those overrides have nothing to override. I rename them to the interface's names and keep their bodies as they are. onResendClicked is implemented further down in the file, but that override still needs a look to confirm it matches.

The second clash is the field name. The base class already exposes a presenter (NewOfferActivity calls this.presenter), and here it is typed as EmptyPresenter. A local lateinit var presenter: TosContract collides with it. I could make the activity generic over a TosContract presenter, but the presenter is only chosen at runtime from the injected path, after construction. So I rename the field to tosPresenter and leave the base generic alone. The ordering comments stay true. Injection must still come before the when, and onInitialize still reads tosPresenter, so it still throws if it runs before initData. The body also refers to mContext and mBinding, which the base class apparently no longer provides; it offers activity and binding instead. Rather than touch every mBinding!! call site, I add two private getter aliases that forward to them.

The rest is mechanical, call by call. TosContract exposes getContentUrl, isAgreed, isCheckable and getConfirmText as functions, so property syntax fails. UserPrefs has explicit getters and setters, the way NewOfferActivity uses getLanguageId(). GlobalUserInfo.userInfo goes the other way: it becomes a property. ThrottleConfig is reached through getInstance().throttleTime. The live bus is LiveEventBus.get, the drawable helper is getDrawable, the loading popup is asLoading, and the dialog lookup is findView, which matches what PointsMallActivity now does. The imports follow the same pattern. CollectionUtils comes from the blankj utilities instead of Play Services. The autoDisposable entry point is on AutoDispose, aliased under the old name so the call sites stay put. NavigateEvent is aliased to holder.IntHolder. ConfirmDialog2, ThrottleConfig and ToastUtils2 resolve from their current packages.

Some edge cases have to behave exactly as before. isCheckable is still force-unwrapped, so a null value still throws. A failed loadTos still yields null, which shows the terms template with an empty title. The nation-matching loop still does not break, so with duplicate codes the last match wins. onAccountOpened still keeps the IndividualPoints path open behind the success popup, and every other path posts "point", navigates to the confirm text and finishes. Other files move with this one: PointsMallActivity and TransferSuccessOther need the same kind of realignment, and every implementer of GreetViewContract has to follow the new callback names.

A test should first of all show that the module compiles. Beyond that, it should pin down four behaviours. Each route path must pick the right presenter. Next must be disabled while terms are required and must follow the checkbox state. A saved login nation must skip the country list, while an empty warn id must leave the layout defaults in place. onAccountOpened(true) must post "limitQuery" or "point" depending on the path, and onAccountOpened(false) must change nothing.